Several AppState fields are named for something other than what they hold. The logged-in account sits in `district`, origin and destination cities sit in `defaultCity` and `fallbackCity`, an invite row index sits in `pageCount`, and the origin province sits in `token`. Anyone reading login, route search or invite code is misled. The fields should be named after what they actually store.

Right now `login()` copies the account text into `AppState.district`, checks that field for null or empty, and joins it into the "proName" parameter with the password and "consignor". Other places read that same field as the user's account. `HongbaoActivity` sends it to getredbag, and `PhoneLoginTask` sets it to the last phone number. So "district" is just a wrong name, and the same goes for `pageCount`, `defaultCity`, `fallbackCity` and `token`. I'm renaming the fields rather than adding clearer fields beside them, because two names for one value would drift apart.

The behaviour must stay the same. The account is still written before validation, so an empty entry still overwrites the stored value, and the proName format is unchanged. Every reader and writer has to move at once, including the comments and the tests that seed `AppState.account` and the city fields. The remaining AppState uses still need a look. Existing tests such as the route search and consignee ones should keep passing with only the names updated.